In the bookcase's history tab, tapping a book does not resume that book. The album player opens, but it keeps playing whatever the player already had loaded. So tapping an older book from history plays the wrong audio and loses your place. A history row reads like "上次听到：第2集 旧宅". Tapping it should start that book at exactly that chapter, and the player screen should be for that book. A history row is only useful if it takes you back where you left off, so this is the behaviour users expect.

Right now BookCaseHistoryFragment.open just starts PlayAlbumActivity with the book's book_id. It does nothing to the AudioPlayer. If the player is already on that album, that's fine. If it's on another book, or empty, the screen opens on the wrong content, because nothing loads the tapped album's chapters into the player's list. The fix has to live in the fragment. When AudioPlayer.get().getPlayMusic() already belongs to the tapped album, I keep the direct launch. Otherwise I remember the book and post the album-details request, app_bookinfo with user_id and apptoken from UseridTokenCache and the book's book_id. In the handler I rebuild the player's music list from the playable articles, skipping the "unpay" ones. Then I start the chapter whose index matches the history entry and launch the player. I'm choosing this over letting PlayAlbumActivity fetch and reset the list itself. That activity probably has its own assumptions about an already-playing list, and this fragment is the only caller that knows the chapter_index to resume.

Edge cases: a failed or non-200 response should leave the player alone and not open anything. A logged-out user falls back to user_id "0" and an empty token. The saved chapter may be unpaid or missing, so I need a sensible fallback; I still need to decide whether that's the first playable chapter. The playing-album check compares a nullable album id, so it has to guard against null.

The test is in MainScreensTest. I seed the "library" shared preferences with a history entry for book 101 at chapter_index 2. Book 103 is downloaded there, but it is the AudioPlayer reset that gives the "not the one playing" setup. I reset AudioPlayer's static instance through ReflectionHelpers so the player starts fresh. The test then checks that the history row reads "雾中古城 上次听到：第2集 旧宅", and that clicking it leads to playback. It also checks that the playing chapter name is "第2集 旧宅" and that the started intent carries book_id 101.